On the Mine screen, the phone number label disappears for good once it has been hidden while no number was stored. It stays invisible after the user logs in. Also, after the screen's view is torn down, stale messages can still reach it. The label should reappear whenever a number exists, and the torn-down view should stop receiving updates.

In updateUi, when CallTimePrefs.getUserNumber returns a non-empty value, the code masks the middle digits and sets the text on usernameText. When the value is empty, it marks the view INVISIBLE. Nothing ever sets it back to VISIBLE. So if the fragment first renders without a number and the user then logs in, onResume calls updateUi, the text is set, and the label stays hidden. The fix is to set visibility explicitly in both branches.

Separately, the fragment registers its handler in the static ContactUtils.mineHandler. That reference outlives the view, so messages can be delivered after the view is gone. In onDestroyView I clear the static field, but only if it still points to this handler, so a newer fragment instance's registration is left alone. I also drop any pending callbacks and messages before calling super. A test should cover the transition from no number to number, where the label becomes visible with the masked digits. It should also check that after onDestroyView the static handler is null and queued messages never run.